Car search history matches keys as substrings rather than whole entries. Searching "bc" after "abc" is never recorded, and deleting "bc" also cuts text out of "abc". The history area also may not show when saved history exists. Saving and deleting should act only on exact entries, and the list should appear whenever there is history.

History is one comma-joined string with a trailing comma, like "c,b,a,". Before saving, the code checks old_text.contains(key + ","). That also matches when the key is the tail of a longer entry, so "bc" counts as already present when "abc," is stored, and it is silently dropped. Deletion has the same root cause: history.replace(key + ",", "") removes every occurrence of that text, including the end of a longer entry, so deleting "bc" from "abc,bc," leaves "a". I'll fix both by giving the stored string a leading comma during the operation, so every entry is bounded by commas on both sides. The check becomes ("," + old_text).contains("," + key + ","). Deletion replaces "," + key + "," with "," and then drops the leading comma with substring(1). I prefer this to splitting and rejoining because it keeps the storage format and the rest of the code unchanged. It also handles the first entry, which has no comma before it, and an empty string.

Separately, when history is non-empty and is split into history_arr, I'll set searchCarRl to VISIBLE. The empty branch probably hides it, and nothing brings it back. Tests should pin down that saving "bc" after "abc" adds an entry, that deleting "bc" from "bc,abc," leaves "abc,", and that deleting the first or only entry works.